Several names in the actor behaviour code say something other than what the code does, and that makes it hard to follow. The handler for the two-parameter action is called as if it uses an item, yet it is a pickup the player collects. The type-only handler is named as an attack on a target, yet it is a coin that falls and waits. The reset-state handler is called chase, yet it only breaks once struck. The "hashable" actor bit really marks actors that can be hit. Please rename these so the names match what they do. Game behaviour must not change.

In the actor behaviour class, the action dispatch sends ACT_INIT_TWO_PARAMS to useItem, ACT_INIT_TYPE_ONLY to attackTarget and ACT_RESET_STATE to chase. Reading the bodies, useItem calls tick and then checks touchesPlayer against GameCanvas.player, which is a pickup. attackTarget calls tick and zeroes angle, dy and spin once the sprite has come to rest, which is a falling money drop. chase waits for the 1074790400 flag and then moves to state 1, so it breaks when struck. The neighbour scan sets that same flag on reset-state actors it can reach. It tests bit 0 of actionParams, now called ACTOR_HASHABLE, and then calls other.canInteract(this), which in fact sets cooldown to 8, applies damage and returns whether the hit killed. So the names mislead everywhere I look.

I will rename each one: collectItem, collectMoney, breakWhenStruck, ACTOR_HITTABLE, and hitBy in place of canInteract. The isFirst field in GameSprite only becomes true when tick lands the sprite on a floor, so it becomes landed. I am only renaming and leaving the logic alone, because the goal is readability with no change in behaviour. That means every caller has to move in the same step. canInteract is also called from the shot-hit path in GameSprite and from the melee path in GameWorld, where the local result should be named for what it is, killed. The shared cleanup in the sprite base class is a good time to rename the other misleading fields too, such as the cutscene track fields used by GameCanvas.

collectMoney is public, so I still need to search the whole project for any outside callers. No test should see any difference. Spawning a money drop, a pickup and a breakable, then hitting them, should give the same states, cooldowns and deaths as before.